SearchAddressActivity no longer fits the shared search and disposable code. It creates its disposable delegate through a generic model factory. It calls a setter method for the search mode and reaches the view model through an old property name. The base search activity and other screens now use a common disposable delegate and property-style access. The activity should follow those conventions so it builds and behaves the same as before.

Right now SearchAddressActivity builds its delegate with ModelFactory.create<Disposable>() and leaves locationSearchDisposable untyped, relying on inference from that delegate. In onCreate it calls setSearchMode(SearchMode.NONE) and turns searching off through searchResultViewModel.searchEnabled. BaseSearchActivity now reads searchMode as a property and reaches the model as viewModel, using viewModel.loading and viewModel.canSearch. So the setter call and the old name probably no longer match the base class. SortItemModel, RouteItemModel and RouteDetailFragment have moved to DisposableDelegate() from at.upstream.common, so this activity should do the same.

I'll keep a named disposableDelegate field rather than writing `by DisposableDelegate()` inline. The field suggests code further down, likely onStop, reaches the delegate directly, though I still need to confirm that. I'll declare locationSearchDisposable as Disposable explicitly, since DisposableDelegate isn't generic the way the factory call was. The order in onCreate stays: inject, then super.onCreate, then the search mode. searchEnabled = false still has to keep canSearch false whatever the loading state. A test should check that this screen starts with SearchMode.NONE, that canSearch stays false even while loading, and that reassigning locationSearchDisposable and stopping the activity still dispose the subscription.